The request tasks each build their parameter lists from different parameter types, so the same name/value pairs cannot be passed to one set of signing and posting helpers. The phone-code request should use the one shared parameter type that the other request tasks use, with its parameters unchanged.

In SendPhoneCodeTask.run, the list is declared as List<KeyValuePair>, but every entry is a NameValuePair. CheckAccountTask goes through the NameValuePair and Param types. The cause is that several overlapping parameter abstractions exist. I am settling on a single interface, Param, with getName and getValue, and NameValuePair implements it. This task's declared list type therefore has to move to List<Param>, and the KeyValuePair import has to give way to Param. I could keep KeyValuePair and adapt at the call sites, but that would keep two types for the same idea. KeyValuePair probably has other users that still need a look before it can go.

Nothing else in this task should change. The same NameValuePair entries go in the same order, and the AppUtils and NetworkHelper imports stay. The later calls that receive arrayList need checking, because they must accept List<Param>. A test should pin down that the phone-code request still produces the same parameter names, values and order as before, including appid, channel and hostchannel.